The expandable text view misbehaves in three ways. After it is expanded once, it no longer collapses back to the configured line count. When it truncates, the configured suffix text is not stripped correctly from the visible part. And after a click listener is set, taps on the inline expand link may do nothing. All three should work reliably.

Right now `showFullText` calls the overridden `setMaxLines(Int.MAX_VALUE)`. That override always writes its argument into `collapsedMaxLines`, so expanding wipes out the remembered collapsed limit. Any later collapse then uses `Int.MAX_VALUE`, and the text never shrinks again. I want the override to keep storing whatever callers pass in. So `showFullText` should call `super.setMaxLines` directly, and the stale comment about the `Int.MAX_VALUE` call goes away. In the truncation path, `commonSuffixText` comes from `fullText.commonPrefixWith(suffixText)`. That returns the shared leading characters, not the text without the suffix. The intent is clearly to strip a trailing `suffixText`, so `removeSuffix` is the right call. It also leaves the text unchanged when the suffix is absent, and the `?: fullText` fallback still covers a null suffix.

`setOnClickListener` stores the listener and never calls super. Clickable spans probably need a movement method to get touches, so the expand link can stay dead. When a non-null listener arrives and no `movementMethod` is set, I'll assign `linkMovement`. I'll leave an existing method alone so I don't override a caller's choice. Tests should cover three things: collapse after expand restores the original max lines, truncation with and without a trailing suffix, and the link responding after a listener is set.